The topic list screen has fallen out of step with the shared code around it. The event types it posts and listens for, the helper behind its "create topic" button, the topic-list request parameters, the page-cursor type and the list adapter's method names have all moved on, so the screen no longer builds. I want it working against the current shared pieces with unchanged behaviour. The list loads and pages as before. Creating a topic still runs its pre-check, opens the create page and tells other screens. A login still refreshes the list.

Today the screen is wired to several things that the rest of the app is moving away from. After a successful create it posts a TopicCreatedEvent. Its onUserLoginStateChanged subscriber takes a LoginStateEvent and refreshes when event.state is 1. The create button builds a CreateTopicHelper and calls start with a CreateTopicListener. loadTopics builds TopicListParam from page, keyword and pageIndex. The result handler copies result.getPageIndex() straight into pageIndex and calls setData, addData and clear on the ListAdapter. Elsewhere, event classes are being folded into small holder models under app.data.model, as UserPendantActivity shows by now posting a PendantHolder. So each of these calls has to be checked against its current counterpart.

For the events I post a TopicHolder after REQUEST_CREATE_TOPIC succeeds. I wrap a fresh, empty TopicBean.DataBean, because the activity result carries no created topic here and subscribers probably only care that something was created. I should check that no listener reads fields off that bean and expects real data. The login subscriber switches to CounterHolder and tests event.count == 1 where it used to test state. That keeps the same condition, since the login signal is presumably now carried as a counter value of 1. It is worth confirming that whoever posts the login change sets count that way, or the list will quietly stop refreshing on login.

The create button's pre-check moves to WalletDialogManager.loadWalletThen, which takes the same CreateTopicListener. That listener is now a small top-level class that implements CompletionCallback and, in onCompleted, starts TopicCreateActivity for REQUEST_CREATE_TOPIC. So the flow stays the same: check first, open the page only when the check passes, then reload on RESULT_OK. I keep the local variable name, since only the type and method change. I could inline an anonymous callback instead, but the existing listener class already does exactly this job, and GoToAnswerListener follows the same pattern for the answer button.

The paging changes are type-driven. pageIndex is still a String field, reset on search to StringDecoder.decode(""), while the result's getPageIndex apparently now returns a number, so I convert it with String.valueOf. One edge case needs thought. If the server ever reports no cursor, a numeric value will become text such as "0" rather than an empty string, and the next request would send that. I should check how the backend reads it. TopicListParam now takes a fourth argument, and I pass 0, probably the default for whatever filter or mode it adds. I need to confirm 0 means "no extra filtering" so the list contents don't change.

The adapter renames are mechanical: setItems on the first page, addItems on later pages, and clearItems when a search starts. The surrounding logic stays as it is. That covers finishing refresh and load-more, marking load-more finished on an empty or null page, calling notifyDataSetChanged, and incrementing page only after a non-empty result.

To pin this down, a test should cover four things. Page one replaces the items and page two appends them. An empty result stops load-more without clearing what is already shown. A search resets page to 1 and clears the list before loading. A numeric page index from the result is carried into the next request. On the event side, I'd check that a successful create posts a TopicHolder and that a CounterHolder with count 1 triggers autoRefresh while any other count does not.